The abstract base for rows in the message list is named `Message2`, which says nothing about what it is. It is the base for list rows that expose first, second and third text (title, body, time), and readers keep mistaking it for a second message model. Give it a name that says it is a message-list row item. Adapters, the fragment, the data-binding classes and `MsgRecord` should behave exactly as before.

Today the binding implementation accepts only `BR.item` in `setVariable` and casts the value to `Message2`, which throws ClassCastException for anything else. `setItem` stores the item in `mItem`, sets a dirty flag and schedules a rebind, and `executeBindings` reads `firstText`, `secondText` and `thirdText` off a local `Message2`. The only problem is the name. `Message2` reads like a versioned message entity, but it is really the abstract row contract that `MsgRecord` implements. Renaming it to `MsgListItem` makes that role clear.

A typealias or a new subclass would leave two names in circulation, so I am doing a plain rename. It has to reach everywhere together: the Kotlin class, `MsgRecord`'s supertype, the abstract binding's field, setter and getter plus its doc comment, `MsgDetailAdapter`'s generic type and `convert` parameter, and the unchecked cast in `MsgDetailFragment`. In this class that means the import, the cast in `setVariable` along with its comment, the `setItem` signature, and the local in `executeBindings`. Behaviour does not change, including null handling, so any check only needs to confirm that everything compiles and that binding a `MsgRecord` still fills all three views.